Whenever code reads the image adapter or photo adapter stored on a record, it has to cast the result to DutyAdsenseImageAdapter or DutyImageAdapter. These casts repeat across several list adapters and activities. They hide the real type and would only fail at runtime. The record's getters should return the concrete adapter types, so callers can use them without any casting.

Each record (section, record, data, Entity) holds two cached adapters, read through getImageAdapter and getPhotoAdapter. Every caller casts the result: DutyAdsenseImageAdapter for the image adapter and DutyImageAdapter for the photo adapter. That happens in the multi-item adapters like PatrolChiefAdsenseAdapter and in activities such as PatrolAdsenseListActivity and DutyBillboardChiefActivity. The getters probably return a general type, so the compiler cannot see what is stored. One fix is a small helper that does the cast, but that keeps the unchecked cast. I'll give the record's fields, getters and setters the concrete types instead, and drop every cast at the call sites.

Behaviour should not change. The null checks that create and cache the adapter stay as they are. Some binding paths still call setFormValid without a null check, so the photo adapter must already be set there. Changing the types means checking every setter caller to confirm it passes the right adapter class. Compiling the project is the main guard. A test should confirm that a record keeps and returns the same adapter instance across rebinds.